The callbacks in MultiRoleAdapter are cast to project-local interfaces, Callback and BiCallback, from a callbacks package. Other classes in the codebase are moving to Kotlin's standard function types for callbacks. Because of this, the callbacks handed to this adapter will soon be plain Kotlin lambdas or function objects, and casting them to the old interfaces would fail at runtime. The adapter should invoke its primary and secondary callbacks as standard function values, and its behaviour should otherwise stay the same.

MultiRoleAdapter holds two untyped fields, primary and secondary, and casts them on each call. In onSetSuccess, onSetFailure, onCreateSuccess, onCreateFailure and restore it casts to Callback and calls invoke with one argument. In save it casts primary to BiCallback and calls call with the scope and the value. Other classes are switching their callback parameters to Function0, Function1 and similar types, so the objects stored in primary and secondary are probably kotlin.jvm.functions instances now. Those instances do not implement Callback or BiCallback, and the casts would throw ClassCastException.

I will cast to (Any?) -> Any? for the single-argument paths and to (Any?, Any?) -> Any? for save, then drop the two callbacks imports. I could add typed fields instead, but the adapter serves several roles through the same two slots, so the stored types differ by role. A generic function-type cast matches how the slots are already used. These casts are unchecked on generics, so only the arity is verified at runtime. A lambda that expects, say, a SessionDescription still works, because the values passed are unchanged.

The edge-case behaviour stays as it is. A null message becomes "" for both failures. A null description in onCreateSuccess goes to secondary as "empty SDP". onSetSuccess passes Unit. I still need to check every place that fills primary and secondary, so that none still passes an old Callback implementation. Tests should confirm that each override reaches the right function with the exact argument, including the null-to-"" and "empty SDP" cases. They should also check that save passes scope and value to a two-argument function in that order.